The evaluation job tests have gaps. When one row of a bill has no standard answer, scoring that row should not break the run. The row should record the scoring failure, and the job should still finish as completed. No test covers this today. The test that stops a running job is also timing-sensitive: it reads the row straight after the stop, but the row's runner thread may still be writing it. Finally, the zip-building helper and the parking-answer text now need to be shared with the batch test page tests, not kept private to the job tests.

Right now the job test class has its own `PARK` answer string and a private `zip(String...)` helper. The helper builds an in-memory archive in which every file entry carries the parking sentence plus a front-desk line, and every name ending in a slash is a folder. The batch page tests now also need both: one test uploads an `r.zip` and checks that a continued bill still hands its row the file. So both belong in `BatchTestSupport`, next to `LEAVE`, `HOURS` and `GYM`. Moving them, rather than copying them, keeps one definition of the fixture text. I will replace the local copies with static imports. That also drops the `ByteArrayOutputStream`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream` imports, which only the helper used.

The stop test calls `stopTask`, waits for `waitEnd`, then loads the bill and asserts runstatus "D", task "ABORTED" and a non-empty `chattraceid` on the first row. The likely problem is that the stopped job does not join the row's runner thread, and that thread writes the row afterwards. The status assertions are settled once `waitEnd` returns, but the trace id may not be written yet. I could make the job wait for its runners on stop. That would change what stopping means, though, and the test is only about the final state of the row. So I will keep the status checks as they are. Before the row checks, I will poll `DataStore.loadSingle` until the trace id is non-empty or a 10000 ms deadline passes, yielding between reads. Then I reload the bill and make the same assertions on it. If the deadline expires, the existing `assertFalse` still fails with the usual message, so a real regression is not hidden.

The new case is a row whose `basea_tag` is null. I build it with `hostBill("E", "", "", 0)`, which gives one finished row and then a second row still to ask. I load that bill, null out `basea_tag` on entry index 1, and save it. I create it together with the other host bills, before the page opens, so that it exists when the page loads. Building it later in the method would add a bill after the listing assertions have already run against the others.

After the broken-trace bill has failed as expected, I call `proceed` on this bill. The bill should end with runstatus "E", and the row with bugtype "H". A combined string assertion shows both values in one failure message. The bug description should begin with "大模型评分失败", and the scheduler task should be "COMPLETED" rather than "FAILED". This is the key contrast with the broken-trace case just above it. A failure to score one row is recorded on that row and does not fail the job. The production side probably needs its scoring step to catch the error from a missing standard answer and write it into the row. That code is in other files and still needs a look to confirm the bug type and message prefix match.

Edge cases: `basea_tag` being null is not the same as empty, so the test sets null explicitly, since that is what an unset value can be. For the description I check only the prefix, because the text after it probably carries the underlying error, which can vary.

Nothing else in this class depends on the removed private helper. The remaining callers of `zip` resolve to the shared one with the same signature and the same `IOException`, so the existing zip-answers test should keep producing identical archives.